Several places in the Bazi result screen cast values that already have the right type, such as `(String)` on lookups into `BaziTables.tenGodDescriptions` and `tenGodCareers`. These casts clutter the code and hide the real types. They should be removed across the codebase so the typing is clear, with no change in behaviour.

In `BaziResultFragment2`, the ten-god text loop reads `BaziTables.tenGodDescriptions.get(tenGod)` and casts the result to `String`. The career section does the same for `BaziTables.tenGodCareers.get(tg)` before passing it to `String.format`. Other files repeat the pattern on getters and fields whose types are already known. Dropping the cast in the description assignment compiles only if `tenGodDescriptions` is declared with `String` values, for example `Map<String, String>`. I still need to check that declaration. The career value goes into a varargs `Object` slot, so that call compiles either way.

At runtime nothing changes. A missing key still gives null: the description stays null, and `%s` still prints "null". A test should confirm that the description and career text come out the same for one or two known ten gods. The strength bands and the `p >= 8` filter stay as they are.